The restart lambdas for our Compose UI, starting with the follow-request card, normalize their changed flags through an opaque runtime helper called `f2.i`. That name says nothing about what the call does. We want them to call the Compose runtime's real, readable entry point instead, so the code is clear and easy to maintain.

Today `FollowRequestCardLambda.invoke` casts the composer and ORs bit 0 into `$changedFlags`, which forces the restarted call to recompose. It then passes the result through `f2.i` before calling `FollowRequestButton.StatefulButton` positionally with the composer and the updated flags. The helper's name is unclear. Its job is to normalize the changed-flags mask for a restarted scope. That is the behaviour the Compose runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`.

I'll swap the import and the call and keep everything else as it is: the `| 1` force bit, the argument order that `StatefulButton`'s signature depends on, and the lack of a default mask. The same substitution is needed in the sibling lambdas, such as `GlyphActionLambda`, the feed and availability lambdas, and `ComposableInvoker`'s second flags word, which has no force bit. Some comments still mention `f2.i` and probably need rewording. A test should confirm that the restarted call still recomposes and that the flags reach it unchanged after normalization.